The immunization screen's parsing code uses misleading local names. Each parsed immunization record is held in a variable called documentList, although it is a single immunization and not a document or a list. The array of immunization types is called jarr_cnt_type, which says nothing about what it holds. The same leftover names appear in the checkup screens. Anyone reading or changing the parsing logic has to work out what these variables really are. Please rename them to say what they hold, with no change in behaviour: the same records, the same type list, and the same placeholder entry.

When the immunization response is parsed, the code loops over jrr and builds one ImmunizationList per JSON object, filling in id, user_id, imunization_id, the taking date and time, status and imunization_type. Each object goes into immunizationLists. The local holding each object is named documentList, which looks like copy-paste from some document screen and reads as if it were a collection. Next, the code reads the "imunizationsType" array into jarr_cnt_type. If that array is non-null, it clears the static immun_type_array, inserts the "Select Immunization" placeholder with immun_id "-1" at index 0, and then appends one map per real type. The cryptic name makes that block harder to follow than it needs to be.

I'll rename the per-record local to immunization and the types array to immunizationTypes. Pure renames are the least risky option. Changing the ImmunizationList class name, or the misspelled JSON keys like "imunization_id", would be tempting, but the keys must match the server payload and the class is shared with the checkup code. So those stay exactly as they are. Every key string, the null check, the clear-then-placeholder order and the loop bounds stay the same. The existing comment about index 0 and the shared static list stays accurate.

The same pattern exists in CheckupFragment and AddNewCheckup. There, each record becomes checkup and the question array becomes questions, so the naming stays consistent across the three parsers. Since behaviour is unchanged, a test should pin down that parsing a sample response still yields the same immunizationLists entries. It should also check that immun_type_array still starts with the "-1" placeholder, followed by the server types in order. A compile is the main check that no reference was missed.